DialogHelper is hard to read and review. Its code uses meaningless names such as obj/obj2, drawerTable/drawerTable2, e2, i2, str/str2 and ignored2. It also has throwaway locals that only alias a listener or a string, and it compares SDK levels against the bare number 25. I want the file cleaned up so its names say what things are: the old and new items in the diff callback, the button labels in the colour picker, the swallowed exceptions, and the Android version being checked. Behaviour must stay exactly the same, since this is a readability pass and not a functional change.

The file works but reads badly. The DiffUtil-style callback takes `Object obj, Object obj2`, casts them to `drawerTable` and `drawerTable2`, then null-checks them under the labels "oldItem" and "newItem". The parameter names don't match the labels the code itself uses. I'll rename them to `oldItem`/`newItem` and the casts to `oldTable`/`newTable`, so the comparisons read as old versus new. The logic stays the same: `areContentsTheSame` compares only `showOnMain`, and `areItemsTheSame` compares `id`. The comment above the contents check says edits to other fields go unreported. That is existing behaviour, and I'm leaving it alone.

Several catch blocks bind unused exceptions as `e2` or `ignored2`. I'll make them all `ignored`, which is the convention the file already uses elsewhere. I need to check that the name doesn't collide. Java forbids reusing a local name inside an enclosing scope, and the menu-tinting method has an inner `catch (NoSuchMethodException ignored)` nested inside the outer `try`. The outer catch clause's parameter is scoped only to its own block, though, and the inner catch ends before the outer catch begins. Renaming `ignored2` to `ignored` therefore compiles. The other renamed catches sit next to each other rather than nested, so they are fine too.

The category dialog copies `addUpdateCategoryListener` into `streamListener` and `streamListener2` just before calling `onTimedEvent` or `onError`. Those aliases add nothing. The listener is already captured by the anonymous click handler, so it has to be effectively final, and calling it directly behaves the same. The colour picker has the same pattern. `String string = context.getString(R.string.choose_color)` is used once, so I'll inline it into `setTitle`. `str` and `str2` become `setLabel` and `resetLabel` to match their buttons. The loop index `i2` in the menu tint loop becomes `index`. That also lines up with the existing `"getItem(index)"` label in the null check.

The shortcut code checks `Build.VERSION.SDK_INT >= 25` in one method and `< 25` in another. API 25 is `Build.VERSION_CODES.N_MR1`, the release that introduced `ShortcutManager`. Using the named constant records why the threshold exists. It also keeps the lint-style reasoning visible, because `getSystemService(ShortcutManager.class)` is guarded by a recognisable version check. The constant is a compile-time int, so the bytecode comparison is identical. The `<` and `>=` directions stay as they are. Below N_MR1, the shortcut-existence check still returns true early, and the creation path still skips.

I considered going further. I could drop the explicit `kotlin.jvm.internal.Intrinsics.checkNotNull*` calls or collapse the repeated `StringsKt.trim(String.valueOf(tvCText.getText())).toString()` into one local. Both would change more surface than this pass intends. The null checks throw on null, and removing them would change failure behaviour. The trim expression is evaluated separately in the empty check and in the listener call. Hoisting it is probably harmless, but it is a separate decision. I'm limiting this to renames, alias removal and the constant, all of which are provably behaviour-neutral.

No other file needs to change, because every rename is to a local, a parameter or a catch variable. Tests don't need new assertions beyond what should already hold. The diff callback should treat items with equal `id` as the same item. It should treat items with equal `showOnMain` as the same contents, even when other fields differ. The category dialog should call `onTimedEvent` with the category id and trimmed text when a category is given, and `onError` with the trimmed text otherwise. The shortcut-existence check should return true on devices below N_MR1. Running the existing suite and a compile check should confirm nothing shifted.